The intersection testers for arcs, such as the geodesic-arc and loxodrome-arc testers, currently return their intersection results as the concrete `Point2` class. This ties the shared `IntersectionTester` contract and every implementation to one concrete point type. Callers that already work against `ILcdPoint` have to depend on that implementation class. The same holds for the helper code that feeds these testers. We want the tester contract and all its implementations to expose intersection points through the `ILcdPoint` interface. Behaviour should stay the same: null when bounds do not interact, and an empty array when nothing is found.

Today `getIntersections` in this geodesic-arc tester is declared to return `Point2[]`, because that is what the `IntersectionTester` interface requires. Internally, `findIntersections` first checks whether the arc's bounds interact with the ellipse bounds and returns null if they do not. It then fills an `ArrayList<Point2>` through `addRoot` and the signed-distance logic, and converts that list to a `Point2[]`. The only thing tying this code to `Point2` is the declared types. The values come from minimizer results and from `fPoint` on arc points, and the code reads them only through `getX`/`getY`.

The need comes from the contract, not from this tester. The interface exposes a concrete class, and sibling testers (loxodrome arc, linear segment, geodesic parallel) all follow it. I am moving the interface method to `ILcdPoint[]`, so every override has to follow, this one included. I could keep `Point2` internally and only widen the public signature, since covariant returns allow `Point2[]` to satisfy `ILcdPoint[]`. That would leave `findIntersections` exposing the concrete type to package callers, and the siblings would drift apart. So I am switching the list element type, the `addRoot` parameter, the `findIntersections` return and the `toArray` target all to `ILcdPoint`. I am also swapping the import. Whatever `addRoot` puts into the list must be assignable to `ILcdPoint`; it probably already is, since `Point2` presumably implements it, but that needs a look.

The edge cases must be kept exactly as they are. Null is returned when the bounds do not interact, and an empty array, not null, is returned when the bounds interact but no root is found. The `toArray(new ILcdPoint[results.size()])` call keeps the empty-array behaviour. The southward-arc bounds handling stays untouched. Callers that consume `getIntersections` and index into `Point2`-specific members will need checking across the project. So will any code that stores the results in `Point2[]` variables, since those assignments would no longer compile.

Tests should pin down three cases for this tester. The first is a null return for disjoint bounds. The second is an empty non-null array when the bounds overlap without a crossing. The third is that known crossings, for example a single crossing and a double crossing when the ends lie on the same side, come back with the same coordinates as before. Comparing only `getX`/`getY` makes the tests independent of the concrete class.